The settings don't let anyone see or edit the raw stored settings. Under settings, a Debug page should lead to the logs and to a "Settings JSON" screen. That screen shows each settings store as a JSON block under its name, with actions to copy the block to the clipboard or to import clipboard text into that store. This matters for checking what is actually stored and for moving or fixing settings by hand.

LauncherRoot maps navigation routes to NavEntry instances. Each entry wraps a Function3 that calls a tab's Content composable, as the PermissionsTab branch does. There is no entry for the SettingsJson route or for DebugItem, so the Debug link and the JSON screen have nowhere to land. The screen itself, SettingsJsonTab, is a new Java composable backed by the Kotlin SettingsJsonState, which reads and imports stores off the main thread. So this file only needs two more branches that follow the Permissions pattern.

The SettingsJson branch just calls SettingsJsonTab.Content. For DebugItem, the full Debug tab is not built yet. Rather than leave the route unhandled, I render a minimal page inline: a header from the route's own title resource, then link rows to LogsItem and SettingsJson. I note in a comment that only these two links exist for now. I cast the lambda's route argument to NavigationRoute to get getTitleRes, and I still need to confirm that DebugItem implements it. I also add the import for SettingsJsonTab.

The Robolectric test, renamed to AdvancedSettingsTest, should pin down the path. It opens settings, taps "Debug", then "Settings JSON", and sees the header along with a stored value such as "fullScreen": true. An import from the clipboard should then change that value. Since stores are read off the main thread, the test has to wait for the text to appear.